When a transport task is passed between screens, the operation place name is lost. The receiving screen sees the place code but not its human-readable name, so it shows a blank name or needs another lookup. The name should survive the hand-off along with the other task fields.

TransportTask implements Parcelable, and its write method serializes fields in a fixed order: nbwtNo, zyOrder, zyPlace, then cargoDescribe, palletCheckCode, compShortName and so on. The constructor that takes a Parcel reads them back in the same order. zyPlaceName is probably already a field on the class, but it is neither written nor read. So any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, comes back with that field null even though zyPlace is intact.

The fix is to write zyPlaceName as a string right after zyPlace and read it back at the same spot. Read and write must stay in step, because a mismatch shifts every later string into the wrong field. I put it next to zyPlace so the two related fields sit together. A null name is fine, since writeString and readString handle null. A round-trip test should write a task to a Parcel, reset the position, rebuild it, and check that zyPlaceName, zyPlace and a later field such as cargoDescribe all match.